The settings-sync coroutine for the app settings menu is typed against a set of short, unclear type names instead of the standard Kotlin coroutine types. It also imports its launch helper `q8_2` from `app.revolving`, where sibling screens use `ld.q8_2`. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with the neighbouring screen coroutines being brought in line. I want it expressed in terms of the standard Kotlin coroutine, scope and Unit types, with the same helper as its siblings. What it does at runtime should stay exactly as it is.

Today `AppSettingsSyncCoroutine` extends `h_2` and implements `c_2`. Its constructor and `create` take and return a `d_2`. `invoke` casts the scope to `u` and passes `w_2.a` into `invokeSuspend`. `invokeSuspend` loads `a_2.COROUTINE_SUSPENDED`, calls `v_2.X(result)`, and casts the stored scope to `u`. It then hands three blocks to `q8_2.u` with the arguments null, 0 and 3, and returns `w_2.a`. From the way each piece is used, these names line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope`. The two-argument `super(2, continuation)`, the create/invoke/invokeSuspend trio and the suspended sentinel all fit that shape. The names as they stand just hide it.

The problem is readability and consistency, not behaviour. The other screen coroutines, including `ContactResponseUpdater`, `MenuCashingLoansCollector4` and `AppAuthorizeObserveCoroutine`, are getting the same substitution. This class should match them. The `q8_2` import is the other inconsistency: this file pulls it from `app.revolving`, while `ContactResponseUpdater` and `MenuCashingLoansCollector4` call `ld.q8_2`. `AppAuthorizeObserveCoroutine` is moving from `app.revolving.q8_2` to `ld.q8_2` as well. I'll import `ld.q8_2` so every screen launches through the same helper.

I'll swap the imports for `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `kotlin.Unit`, then retype the signatures and casts. Some siblings spell out fully qualified names inline. Imports read better here, and the file already uses them, so I'll keep that style. I'm declaring `Function2<Object, Object, Object>` rather than narrower type arguments. `invoke(Object, Object)` keeps its current erased signature, and the casts inside stay where they are. Narrowing the generics would change the override and ripple into callers. `ah.v_2` and its `X` call stay as they are. What `X` does is unclear to me, and it isn't part of this cleanup.

The edge cases stay as they are, and I don't intend to alter them. `scope` is assigned only in `create`. An instance built straight from the constructor reaches `invokeSuspend` with a null scope, and `q8_2.u` would then receive null. The body never checks the suspended sentinel and returns Unit as soon as the three blocks are handed over. Only `MenuAppSettingsCollector` receives the view model and the views. `AppSettingsCollector` and `MenuAppSettingsCollector2` get only the fragment. All of that carries over unchanged; only the types around it change.

What else has to move: the three collector classes, `CoroutineOwner`, and whatever constructs this coroutine probably still pass `d_2`-typed continuations. Each call site needs a look to confirm it now supplies a `Continuation`. I also need to check that `ld.q8_2.u` has the same parameter list (scope, context, start, block, mask) as the `app.revolving` one. The three calls depend on that. Other files still importing `app.revolving.q8_2` are probably part of the same sweep.

A test should pin down the behaviour being preserved. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. It also triggers exactly three `q8_2.u` launches on that same scope, each with null, 0 and 3. `create` must return a new instance whose scope is the argument, leaving the original's untouched. The class must still satisfy `Function2`, so a generic caller invoking it with two `Object` arguments compiles and runs.